The parameter table model for the workflow parameter editor hard-codes field type codes as bare integers: 1, 2, 4, 8, 16, 32 and 64. They appear in the default type for a new row, the entries of the type combo box, the display of a parameter's type, and the mapping from a type label back to a code. A reader cannot tell which number means boolean, string, attachment or workflow group without looking elsewhere, and the codes could silently drift from the API's definitions. The model should refer to field types by their named meaning, and its behaviour should stay exactly the same.

Right now this table model spells out field types as raw numbers everywhere. The constructor seeds the blank trailing row's type with the localized string for 4. The combo box is filled with the labels for 32, 4, 8, 1, 2 and 16, each followed by its array variant, and ends with the workflow group entry. The switch that renders a parameter's type special-cases 64 as the workflow group. The label-to-code method compares against each localized label and returns the matching number. The array check compares against the array-suffixed labels. The nearby comments already gloss some of these ("64 is shown as the workflow group"), which shows the numbers do not explain themselves.

The API's VWFieldType class already carries named constants for these codes. The numbers used here line up with them: FIELD_TYPE_INT for 1, STRING for 2, BOOLEAN for 4, FLOAT for 8, TIME for 16, ATTACHMENT for 32 and PARTICIPANT for 64. The sibling code I'm touching in the same sweep maps the Java, XSD and export types in exactly that way. So the fix is to substitute the constants one for one. I won't restructure anything, for example by driving the combo box from an array of types. That would be tidier, but it would mix a behavioural-risk change into what should be a pure readability change. The combo order of attachment, boolean, float, int, string, time, then workflow group must stay as it is, because existing row indices and user expectations depend on it.

One subtlety is the switch case on the participant type. A case label has to be a compile-time constant, so VWFieldType.FIELD_TYPE_PARTICIPANT must be a static final int initialised with a constant expression. I'm fairly confident it is, but it's worth confirming when I compile, because otherwise the case won't build. I'll also reword the two comments that mention 64 so they name the participant type instead.

Edge cases stay where they were. The workflow group label maps to the participant code only in its bare form, without the array suffix, and isArrayType still treats the bare workflow group label as an array. That is existing behaviour and I'm not altering it here. The ordering of the if-chain in the label-to-code method is also unchanged, with participant checked between int and string. Labels that match nothing still fall through to whatever the method returns after the chain, which I leave alone.

This file probably already imports VWFieldType, since it calls getLocalizedString, so no import change is needed here. The other files in this sweep need imports for VWFieldType and, in the operations dialog, VWModeType. The export file also swaps its mode 1 check for a named sync constant from VWQueueDetails, and the Java operations dialog replaces its OK and cancel status numbers with named status constants. Further files beyond these are being converted as well, and I should grep for other bare type codes passed to getLocalizedString so the cleanup is consistent.

For testing, the point is that nothing observable moves. A test should check four things. A freshly created model offers the same combo entries in the same order. A new row defaults to the boolean label. Each label and its array variant round-trip to the same integer codes as before, with the workflow group giving 64. Finally, isArrayType returns true for exactly the same set of labels.